While a 3D item on a tracked marker is loading, the user should see an alert titled "Loading the 3D model". That alert should stay up until the model can really be drawn with its textures, and then close by itself.

Today the only progress we track is whether a material's texture image has been decoded. That says nothing about whether the texture is usable on the GPU. If the alert closed on that signal, or on the mesh alone being ready, the model could appear untextured or not at all.

The model's load should count as done only once every texture has a GL name.

The existing test for a 3D item starts the camera with a 3D order and waits until the renderer reaches Mesh3DState.READY. It then checks the extracted path, the material's vertexLength of 36 and the bounds. For the texture, it waits on material.status.success.singleOrNull(). That only proves the map_Kd image (cube.png, 4 x 4) was decoded. It does not prove a GL texture was created from it. Nothing in the test looks at any alert shown during loading either.

What I want is a clear end point for the load. Reaching READY probably means only the geometry is uploaded, so it is too early to close a loading alert: the user would briefly see a bare mesh. I plan to add a later state on the renderer that is reached once the material's textures are decoded and bound to GL names. The loading dialog closes on that state. This is better than closing on the decode signal, because a decoded bitmap still has to be uploaded on the GL thread, and that upload is what actually makes the model drawable. The material probably needs to keep its ready textures in a map keyed by the map_Kd name, where each entry holds the url, the size and the GL textureId. The test can then read that map directly instead of the status object.

Around this I need a layout for the alert with a title view whose text is "Loading the 3D model". The renderer has to advance to the new state from inside a GL frame. The camera screen has to dismiss the dialog when that state is reached. Some edge cases still need a look. A material with no texture should probably go straight to the final state. A texture that fails to decode must not leave the alert open forever. With several materials, the final state should wait for all of them. If the activity goes away, the dialog should be dismissed without leaking.

The test should pin down four things. First, the latest dialog carries that exact title while the model is still only READY. Second, after frames are drawn the renderer reaches the textured state. Third, the single texture in the material keeps its url name cube.png and size 4 x 4, and now also has a textureId that is not 0. Fourth, frames keep being drawn until that same dialog is no longer showing.